ChatActivity exposes its state and helpers under single-letter names such as A, B, D, e, g, s and t, with methods like a, c, l, n and o. The code that reaches into the window, including the runnable that shows incoming messages, the load-more task and the window tests, is very hard to read, and its comments have to explain what each letter means. I want these members to have names that say what they hold or do, and every caller and comment brought in line. Behaviour must not change at all; this is purely about making the chat window code maintainable.

MessageDisplayTask works almost entirely through ChatActivity's members. It merges a history batch into chatActivity.B.messageList, checks B.rankIndex and B.isFirstLoad, and calls the static ChatActivity.a with D and the instance methods l, n and o on B. On a leave code it calls c. It removes or inserts rows, then calls t.notifyDataSetChanged, scrolls s and saves focus on g.s. When A is 0 it writes the title into B.sessionTitle and e. Nothing in these names says what they are. The comments carry all the meaning, as in "merge ahead of B.messageList" or "Focus on g.s is saved".

The fix is to give ChatActivity's members descriptive names and update every use. The mode becomes chatMode, the session field becomes session, the page count historyPages. e, g, s and t become the title view, input bar, list view and adapter. The static a becomes showHistoryPages and c becomes closeWindow. For l, n and o I pick names from what the first-load path uses them for: ending the first load, showing the session title, and scrolling to the newest row. I should check each body so the names really fit.

I considered keeping the fields and adding readable getters or wrapper methods. That leaves two names for one thing and keeps the letters visible in ChatActivity and anything that still uses them. The tests and tasks already read and write these public fields directly, and ++chatActivity.D in LoadMoreTask even mutates one in place. A straight rename fits that pattern better than accessors would.

The rename must stay inside ChatActivity. inputBar.s keeps its name because s there belongs to FaceRelativeLayout, not to the activity. LoadMoreTask's messageListView.i and messageListView.a() likewise belong to PullToRefreshListView and stay as they are. The catch (Exception e) in MessageDisplayTask never clashed with the field e, because the field was always reached through chatActivity, so renaming it changes no resolution. Logic, conditions, numeric codes, resource ids and the order of calls must stay exactly as they are. That includes the quirks the comments document, such as checking only the batch's first id and never scrolling for code 660. I will not touch them in this pass.

Comments that name the old letters need updating with the code. In MessageDisplayTask that is "session.messageList", "session.isConnected", the focus note about the input text, the chatMode condition for the title, and the blank-title note. ChatActivity's class javadoc describes the extras and fields by letter and has to be rewritten. LoadMoreTask's comments about the row count and the pre-increment need the new names too. The window tests read window.e, window.s and window.g, so they change as well. Any other class touching these members probably needs the same treatment, so I will search the project for every reference. That includes reflection or string lookups, which the compiler would not catch.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, the existing window tests should pass unchanged in substance, only using the new field names. They check that the agent's name lands in the title, that the welcome and queue tips appear in the list, and that text and emoji sent from the input bar reach the agent and show as rows. A test touching load-more should still see historyPages grow by one per pull and the history shown. That confirms showHistoryPages gets the incremented value just as a did.